The dialog click listener uses its own hardcoded 500 ms debounce window for both onClick overloads. The double-click guard should instead follow the project-wide click interval, so that tuning the debounce in one place covers these dialog buttons too.

Both onClick overloads in MyDialogOnClickListener read System.currentTimeMillis() and compare the difference from Constants.downtimeFra against a literal 500. Only when the difference is larger do they record the new time and dispatch to doDialogYesFragment (or the other branches). downtimeFra is static, so the window is shared across every instance and both overloads. The literal is the problem: it is duplicated, and it can drift from whatever interval the rest of the app treats as a repeat click.

I will replace the literal in both places with Constants.clickedtime. I assume it already exists and is a numeric interval in milliseconds; I still need to check its type and value. The strict greater-than comparison and the update of downtimeFra stay the same. The comment above the first check still says 500 ms and will be wrong afterwards, so I will reword it to refer to the shared interval.

A test should set downtimeFra and the clock, then check both overloads. Calls at or below clickedtime after the last accepted click must be ignored. Calls just past that interval must dispatch and update downtimeFra.